A newly created inventory item gets no stock-value row. The value loaders and later value saves have nothing to work with until a row is inserted by hand. Creating an item should write its stock-value record at once, seeded from the item's unit value and its opening stock and value.

When a new item is saved, the form builds the master, config, price, stock and tax objects and passes them to Inventory_CreateNew.CreateNew. The argument for the value is only an empty new InvStockValue. CreateNew does nothing with it, so no stock-value row exists for the item afterwards. The ErpCallsTest value test gets around this by running InvStockValue.QUERY_INSERT itself before it exercises Value_Save. I am adding a sixth step inside CreateNew's transaction that inserts the stock-value row. The insert goes before the commit, so the item and its value row are written or rolled back together. The new statement also has to be closed in the cleanup block.

The caller has to fill the object first. I set unit_value from config.getSubUnitValue(). I set the opening and closing sub-unit stock and value from the stock object, whose closing fields already copy its opening ones. The inward, lost and outward fields stay at whatever a fresh InvStockValue holds, which is probably zero, so that still needs a quick check. I don't set opening_stock or closing_stock in main units, and those probably default the same way. The update path stays as it is. The test then drops its manual insert and relies on item creation to write the row. Probably the test's item helper goes through CreateNew, and that needs checking, because otherwise the test would have no row. The test should confirm that the row exists with the seeded unit value, opening stock and opening value.